Rows in the broker records list do not reliably redraw when their record changes. Each row's card is drawn by hand, with change flags for RecordRow that the item code computes itself. When those flags are wrong, a row can keep showing old data. The row should redraw whenever its record, label or select action changes. The selected-record state type should also match what the other screens now share, so the list can take that state directly.

Today ItemsIndexedContent.invoke checks its own flags, sets up tracing and remembers the select action. It then calls ComposableLayout.RecordRow directly with the composer and a mask it builds from `changed shl 3 and 112` plus `BrokerRecord.$stable shl 6`. That mask states by hand which arguments are unchanged or stable. The outer `changed` is a constructor field, separate from the item lambda's own `flags`, so shifting it into RecordRow's slots probably claims facts about orderId, label or record that are not true. RecordRow can then skip when it should not. I could try to fix the bit arithmetic, but it would stay fragile every time RecordRow's parameters change. Instead I move the card into a @Composable lambda held as a field. The Compose compiler then generates the real call to RecordRow. From invoke I call that lambda through ComposableLambda with flags of 0, meaning nothing is known, so RecordRow compares its arguments itself. The select action is still remembered in invoke and passed in.

The cast to ComposableLambda works because the Compose compiler wraps every composable lambda, whether or not it captures `label`. I also widen selectedState to MutableState<Any?> to match the state type the record actions now take, and every constructor call site still needs a look. A test should confirm that changing a record redraws its row, that tapping a row still updates the selected state, and that the list composes without crashing.